The shared UI helper object's methods for hiding and showing the soft keyboard and for building the common alert dialogs have one-letter names like D, L, z, w, p and q. Call sites across the geofence screens, PIN and password screens, odometer form and dialog listeners can't be understood without opening the helper, and one adapter reaches the keyboard helper through a different object than everyone else. These helpers should have names that say what they do, and every caller should go through the same helper object. Behaviour must not change: the same keyboards and dialogs appear at the same moments.

Today CreateGeoFenceDetailsFragment calls m_2.D on the hour and minute edit texts at the start of onCheckedChanged and onClick, and on nameEt when the name field loses focus. It builds its discard and delete-confirmation dialogs with m_2.z, each with a title, message, two button texts and two listeners, and its error dialog with m_2.w, using the first error's title and message and an okay button. Elsewhere the same pattern holds: L shows the keyboard (TimeInputView.focusMinutesInput, SollaRixRunnable position 0), p and q build the other alert variants, and CallbackAdapter imports androidx.activity.UiHelpers for its hideKeyboard call instead of using m_2.

The cause is just naming. Nothing tells a reader that D hides and L shows the keyboard, or that z, w, p and q are different dialog shapes, so intent lives only in comments. I'll rename the methods on m_2 in place: D becomes hideKeyboard, L showKeyboard, z showNoLocationDialog, w showGenericGreyCloseDialog, p showGenericAlertDialog, q showGenericCloseAlertDialog. I could instead add descriptive wrappers that forward to the old methods. That is less churn, but it leaves two names for every helper and the cryptic ones would keep being used. Renaming outright makes the compiler find every caller. The object name m_2 itself stays; its name is still unclear, but renaming it would touch every import and is a separate step.

Signatures and return types stay as they are, so call sites only change the method name. The nullable handling stays too: the geofence error dialog is stored in errorDialog and shown with dialog?.show(), and RoeOdometerFragment still skips show() when the builder returns null. In CallbackAdapter I'll switch the import from UiHelpers to m_2, so the four-digit PIN path hides the keyboard through the same helper as CalbeZoCancelListener and CalbeZoClickListener. I still need to check whether anything else uses UiHelpers and whether it can go.

Beyond the files I've covered, every other caller of these six methods has to be renamed in the same step, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that toggling the all-day switch or tapping a day in the geofence details screen still hides the keyboard on both time fields, that focusMinutesInput still shows it, and that the delete, discard and error dialogs still appear with the same text and button actions.